When a player exits through the SDK's own exit flow, the exit dialog appears right away, even when the customer configuration offers a mini game ("xyx" info). Operators want that mini game shown first on exit, with the usual exit confirmation appearing once the player closes it. Channels that handle exit themselves should keep behaving as they do now.

Right now sdkExit uploads behavior 44, logs, and then branches two ways. If isSupportExit() is true, SolsavioUser handles exit. Otherwise it calls GrDialogUtils.showExitDialog(activity, 0) straight away. There is no point where the mini-game promotion from the customer config can appear. I want a middle branch. When GrSDK's customer bean exists and getXyx_info() is non-null, I open GrMiniGameDialog with mode 1. Its MiniGameCloseListener.close() then shows the exit dialog with callBackType 0, so the final exit path stays the same. Chaining through the close listener beats showing both dialogs together, because they would stack and the player could exit past the promotion.

The third-party exit branch stays first, so those channels are untouched. A null customer bean or null xyx info falls back to the old direct dialog. The anonymous listener captures activity, so the parameter has to become final. I still need to confirm that GrMiniGameDialog actually calls close() on every dismissal path, such as back press or outside touch. If it misses one, the player is stranded with no exit dialog. Tests should cover three cases: with xyx info, the exit dialog appears only after the mini game closes; without it, the exit dialog shows directly; and supported channels still go to SolsavioUser.exit().